The limited-offer quota check in the product catalog is still named after "AlvaNo" in the presenter, its view callback, the request and response types and the Retrofit service method. The feature itself lives in the limited_offer package and calls the limited_offer/check/bulk endpoint, so the old name is confusing and hard to search for. Everything tied to this check should use "limited offer" naming consistently in the presenter, the fragments that show it and the service layer. The behaviour must stay exactly as it is today.

Right now `fetchAlvaNoQuota` takes an `AvailableQuotaAlvaNoRequest`. It calls `checkAvailableQuota(request, null)` on a `PromotionRepository` field called `alvaNoRepository` and passes the result to `handleAlvaNoResponse` or `handleQuotaError`. The handler calls `view.showAlvaNoQuota` with the cast `AvailableQuotaAlvaNoResponse` only when all of these hold: the HTTP code is 200, the body is non-null, the data is non-null and the status code is 0. When the data is null or the status is non-zero, it calls `showQuotaEmpty`. None of this logic is the problem. The problem is that "AlvaNo" is an unclear label for something the package and endpoint already call a limited offer.

I am doing a straight rename, not adding new names alongside the old ones. Java has no type aliases. Keeping both `AvailableQuotaAlvaNoRequest` and a renamed twin would leave two names for one payload. A partial rename would also leave the presenter, view and service out of step. So the fetch method, the response handler, the repository field, the view callback and both DTO classes all take the LimitedOffer name. The repository method `checkAvailableQuota` is already neutral, so its name stays. Its body probably calls the service method, which becomes `checkAvailableQuotaLimitedOffer`, so the repository still needs a look. `createFlashSaleModels` is a separate naming question and I am leaving it alone.

The rename has knock-on work. The view interface that the presenter talks to has to declare `showLimitedOfferQuota`. `PurchaseOthersFragment` and `PurchaseGameVoucherFragment` both implement the catalog contract, so they need their overrides and their calls to `fetchAlvaNoQuota` updated. Their adapter, layout manager, span lookup, item list and ended-flag fields are renamed the same way. The `AvailableQuota*` classes in the limited_offer package get new file and class names. Any other implementer of the view or caller of these methods also needs a look, because the compiler will flag them.

A test should pin down that the behaviour is unchanged under the new names. A 200 response with non-null data and status 0 must reach `showLimitedOfferQuota` with the same response object. Null data or a non-zero status must reach `showQuotaEmpty`. Errors must still go through `handleQuotaError`. The call must still pass a null token to `checkAvailableQuota`.